The detail screen's binding refers to its embedded child binding as includedList. That name no longer matches the field the base binding exposes for the included visitor-info layout. The child has to be registered, executed, checked for pending work and invalidated under the right field so it rebinds together with its parent. Several sibling bindings need the same correction.

VisitorMeetDetailBinding extends AbstractTabPagerBinding. It relies on a child binding field that the superclass constructor assigns. Today the class refers to it as includedList in four places: setContainedBinding in the constructor, executeBindingsOn in executeBindings, hasPendingBindings, and invalidateAll before requestRebind. The included layout's field is probably visitorInfo now, so all four references have to follow it. If the constructor registers one name and the other methods use another, the child could miss rebinds or be reported as idle when it has pending work. I keep the existing order in each method: own dirtyFlags are cleared or set before the child is touched, and the child is invalidated before requestRebind.

Adding a second field or an alias would only hide the mismatch, so a straight rename is cleaner. The same drift shows up in FilterSheetBindingImpl, AppointmentApprovalBindingImpl, HeaderRecyclerBinding2, TicketDetailBinding2 and WorkOrderListBinding, and each needs its own rename. A test should inflate the layout, mark the child dirty, and check that the parent's hasPendingBindings returns true and that executePendingBindings clears it.